In the tooltip tour set up in animePagerActivity, the local names are hard to follow. The step counter is called `ref`, and the three tooltip builders are called `builder`, `builder1` and `builder2`. Nothing in these names says which builder goes with which view, and the numbering runs against the order the tips appear in. The tour should behave exactly as it does now. The names should make the step sequence and each builder's target clear at a glance, so the next person editing the tour does not have to work out which builder is shown when.

When tooltips are enabled, the activity shows tipButton and creates three ToolTip.Builder values. One anchors the bottom-nav tip below viewPager. One anchors the main tip above emptyCenterImg. One anchors the pie tip to the right of emptyPieImg, and it is the only one that keeps the default arrow. The pie tip is shown at once. The first two presses of tipButton then each dismiss the current tip and show the next, in the order pie, center, pager. On the third press the pager tip is dismissed and the button hides. After that the counter is 3 and later presses match no case.

The confusion comes from the names. `builder2` is shown first and `builder` last, and `ref` says nothing about its job as the tour step. I am renaming the counter to `tipStep` and the builders to `pieTipBuilder`, `centerTipBuilder` and `pagerTipBuilder`, after the tip each one carries. I considered storing the builders in an ordered list indexed by the step. That would change the control flow, and the existing comment already documents the three-step `when`, so a rename alone is the smallest change and keeps the structure that comment describes.

All references sit in this one block: the initial `if` check and the three `when` branches with their increments. Each has to be renamed together. No strings, positions, anchors or the arrow setting change. Any test would only confirm the tour order is unchanged: pie tip on start, center after the first click, pager after the second, and the button gone after the third.